The looping frame-animation widget in the bonus UI is written against a base class and methods with unclear names such as b_2, Y, i0, h1, F() and z(). Nobody can tell what it overrides or what it draws without tracing each call, and the surrounding bonus widgets are being moved to the standard libGDX scene2d API. This widget needs to follow them so the package compiles and reads consistently. Its behaviour must stay exactly the same: the same sizing, frame stepping, wrap-around and centred drawing.

Today FrameAnimImage extends b_2. Its constructor sizes itself from the first frame of game.sessionManager.loadingCoub by calling h1 with that frame's F() and z(). Y(delta) adds delta to frameTimer and, once the timer passes its threshold, bumps frameIndex, zeroes the timer, and resets the index to 0 when it reaches loadingCoub.c. i0(batch, parentAlpha) draws the current frame at C0(1) and E0(1), shifted back by half the frame size times v0() and w0(). It passes r0() and s0() as the origin and u0() as the rotation, so every frame stays centred on the same point.

Neighbouring classes such as CategoryCard and AccountInfoPanel are moving onto Actor, WidgetGroup, Label and the rest of scene2d. If this widget keeps the old base type, it drifts out of step and probably stops building. I'll rename rather than rewrite. Extend Actor, override act and draw, and use setSize, getWidth/getHeight, getX(1)/getY(1) for the centre, getScaleX/getScaleY, getOriginX/getOriginY and getRotation. The wrap check becomes loadingCoub.size. Reimplementing the animation with a different helper is tempting but would risk changing timing or placement. The @Override annotations matter here: if act or draw is mis-spelled, the compiler rejects it instead of the method silently never running.

I still need to confirm that loadingCoub's element type exposes getWidth and getHeight, and that the collection exposes size, under the new names. Its declaration probably changes alongside this. Every caller that constructs or adds this widget also needs to compile against the renamed API. A test should pin down three things. The frame index advances and wraps to 0 exactly when it reaches size. The initial size equals the first frame's dimensions. Draw receives a position centred on getX(1) and getY(1), with scale, origin and rotation passed through unchanged.